The mapper that turns a certificate-and-property response into the application review screen no longer builds against the current entity model. The field classes it fills (application details, history options and tasks, text fields) now use different parameter names. The property type values have changed, and the helper that builds the pending-task entry is no longer there to call in the old way. The review section map is also typed as a list of anything, so nothing checks what goes into it. The mapper should compile again, give a typed map of application fields, and produce the same review content as before.

Today `toReview` returns a pair of the field groups and a `LinkedHashMap<String, List<Any>>`. The map holds, in insertion order, an `ApplicationDetailsField` for the application number, status, initiator and creation time, then a tasks entry built by calling `addTask` on the `TaskUI`. The history, property and ownership sections follow as `HistoryField` and `TextField` entries, numbered by a shared `index` counter. Every constructor call uses the old parameter names: `name`, `status`, `taskStatus`, `initiatorTitle` and `createdAt` on the details field, `label`, `text`, `referenceKey` and `index` on text fields, and `options`, `username`, `isApproved`, `showDivider` and so on for history. The property switch also names `FREE_HOLD_VILLA`, `LUXURY_HOUSE` and `APARTMENT`, and `then` is called in its two-argument form.

The entity model has moved on. The details field now takes `applicationType`, `applicationStatus`, `progressStatus`, `applicationInitiator` and `applicationSubmissionDate`. Text fields take `title`, `value`, `groupKey` and `order`. History options take `key`, `initiatedBy`, `stepType`, `isCompleted`, `isLastStage`, `hasMultipleSteps` and `tasks`, and history tasks take `assigneeName`, `startDate`, `endDate` and `status`. `PropertyType` now has `VILLA` and `UNIT`. `then` is used as a call on the receiver, `a.ifArabic(cond).then(b)`, and the remote key is read as `type.getRemoteKey()`. So this is mostly a rename pass that keeps the values the same. One value does need a change: `applicationStatus` probably cannot be null any more, so the result of `getStringOrDefault` gets `.orEmpty()`.

I want the map typed as `List<ApplicationField>` rather than kept as `List<Any>`. Every value it stores, the details field and the task list, should be an `ApplicationField`, and the types should say so. Consumers of the map in the view model will probably need their casts revisited. The mortgage modification payment controller is also dropping `Any` for its property list in favour of a concrete type, so this fits the same direction.

For the tasks entry, the old `addTask` extension is not available to call. I'll write a top-level `addTask(task, resources, applicationStep = null)` in this file that returns a one-element list of `ApplicationNotificationField`. The field is keyed by `task.type` and titled with the pending-task string. It carries the TASKS group key and `ApplicationStep.getValue(task.type)`. The button label is chosen in order. A certificate application type gets back-to-service first, even when the step is a payment step. Next, the three payment steps `DARI_PENDING_PAYMENT`, `LEASE_TENANT_PAYMENT` and `LEASE_REG_PAYMENT` get the payment label. Anything else gets the process label. This file always passes `null` for the step, so here the button is either back-to-service or process.

The property name logic needs care. The old villa arm covered two enum values and the old building arm covered `BUILDING` and `APARTMENT`. Both arms join the non-null building and plot numbers with ", ", and that stays the same under `VILLA` and `BUILDING, UNIT`. Any other type still falls to "". An empty history list still adds no group and leaves `index` at 1. Other callers of the old `addTask` or of these constructors probably need the same updates and still need a look.

Tests should pin the map's key order (details, then tasks, then history and the groups after it). They should check that the tasks entry holds exactly one field and that a certificate type gets back-to-service, while a non-certificate type with no step gets process. They should also cover the villa and building/unit joins with one or both numbers present, and confirm that `order` values keep counting across the property and ownership groups, starting after the history field when there is one.